The pack list adapter, like the other hand-written Java adapters beside it, depends on Kotlin's internal `Intrinsics` helper class. It uses that class for null checks on every parameter and view lookup, and for equality in its diff callback. This ties plain Java code to a Kotlin runtime class that is not meant as a public API. It also buries simple binding logic under repeated check calls. The adapter should use standard Java instead, and bind, diff and show or hide the download counter exactly as it does today.

Right now `PackListAdapter` calls `Intrinsics.checkNotNullParameter` at the start of nearly every method: both diff callback methods, the view holder constructor, `bind`, the adapter constructor, `onBindViewHolder` and `onCreateViewHolder`. In `bind` it also copies each view field (`name`, `counterValue`, `counter`) into a local variable and runs `checkNotNullExpressionValue` on it before use. The diff callback compares with `Intrinsics.areEqual`, comparing the whole `PackApi` for contents and `getPackId()` for identity. The adapter does nothing Kotlin-specific. The class lives in `kotlin.jvm.internal`, and Java code has no reason to depend on it.

For equality, `java.util.Objects.equals` is the natural replacement. Like `areEqual`, it treats two nulls as equal and otherwise delegates to `equals`. So `areContentsTheSame` still rebinds a pack whose name, downloads or cover changes under the same id, and `areItemsTheSame` still matches on pack id, including the case where both ids are null. I considered keeping explicit checks through `Objects.requireNonNull` instead of deleting the parameter checks. I'm not doing that. The checks add nothing the code doesn't already get: `bind` immediately dereferences `pack`, the callback dereferences both items, and a null view or parent fails on first use anyway. Rewriting them only keeps the noise. The local copies in `bind` exist only to carry the expression checks, so they fold back into direct `this.name`, `this.counterValue` and `this.counter` calls.

The behaviour change is confined to failure paths. A null argument used to throw at method entry with a message naming the parameter; it now throws a `NullPointerException` wherever it is first dereferenced. One case moves noticeably. The `view` check in the holder constructor currently fires after `super(view)`, because `checkNotNullParameter` sits after the super call. So `RecyclerView.ViewHolder`'s own null handling already runs first, and nothing real changes there. If a `findViewById` lookup returns null because the layout lacks an id, the failure moves from the null check to the `setText` or `setVisibility` call. That is the same crash with a less tidy message. In `onBindViewHolder`, the null-item skip stays as it is, so a placeholder position still leaves the holder showing its previous content. DiffUtil probably never hands null items to the item callback under a paged list, but `Objects.equals` copes with nulls at the top level regardless.

The counter logic stays the same: visibility 0 when `getDownloads()` is above zero, after the formatted count is set, and visibility 8 otherwise. I keep the numeric constants and their comments rather than widening this into a switch to `View.VISIBLE` and `View.GONE`, to keep the edit mechanical.

The sibling adapters need the same treatment so the package is consistent: `PackAdapter`, `StickerAdapter` and `CategoryAdapter`, where the `Intrinsics` import goes but `kotlin.text.StringsKt` is still used and stays. Whether any other Java file in the project still references `Intrinsics` still needs a look. `java.util.Objects` needs API level 19 on Android, so I should confirm the module's minSdk permits it.

A test should pin the diff callback semantics. Equal packs are the same in contents. Packs with the same id but a different name or download count are the same item with different contents. Different ids are different items. Two null ids count as the same item. A binding test should check that a pack with zero downloads hides the counter, and that rebinding a holder to a pack with positive downloads makes it visible again with the formatted value.